Pictures from public storage urls (shop photos and the like) do not show on Android. The image composable decodes through a desktop-only graphics library and fetches with a bare URL read, so phones only ever get the plain placeholder box. Pictures should download with the app's own HTTP client and decode on Android. The muted box should keep showing while a picture loads and whenever there is no url, the server answers with an error, or the body is not an image. Callers should be able to leave out the modifier.

Today `NetworkImage` keeps a remembered `ImageBitmap?` keyed on the url and fills it from a `LaunchedEffect`. On the IO dispatcher it reads the url with `java.net.URL(url).readBytes()` and decodes with `org.jetbrains.skia.Image.makeFromEncoded` plus `toComposeImageBitmap`. That is the desktop Compose path, so it will not work on Android. The raw URL read also goes around the client the rest of the app uses. The result swaps between an `Image` and a `Box`, so the background and the image sit on different nodes.

I'll move the fetch into a private `loadImage` that builds an OkHttp `Request`, runs it on `TokenStore.http`, and closes the response with `use`. It returns null when the status is unsuccessful. Otherwise it decodes with `BitmapFactory.decodeByteArray`, which also gives null for bytes it can't read, and converts with `asImageBitmap`. Any thrown error is still caught with `runCatching` on the IO dispatcher, so a network failure just leaves the box. I'll replace the `remember`/`LaunchedEffect` pair with `produceState` keyed on the url. It says the same thing with less code, and a null url simply yields null. For layout, I'll always draw a `Box` with `MutedBackground` at the caller's modifier and put the cropped `Image` inside it with `matchParentSize`. That way the size comes from one place and the placeholder sits behind the picture. Giving `modifier` a default of `Modifier` lets new call sites omit it. Existing callers pass one already and should be unaffected, though I still need to check them.

The imports change with this: the skia conversion goes and Android's `BitmapFactory`, `asImageBitmap`, OkHttp's `Request` and `TokenStore` come in. A test should pin down three cases: a successful response shows a picture, while an error status and a non-image body both leave only the muted box.